When trip info is loaded with saving enabled, a tariff is skipped if any trip already has a tariff stored under the same id. Tariffs shared across trips or segments are then never saved for a later trip or segment. Each trip segment should get its own stored tariffs.

Right now the presenter builds tripTariffList for a segment. When withSaving is set, it calls tripRepository.getTripTariff with only the tariffId and saves the tariff only when that returns null. The repository query filters on tariff_id alone, so the existence check is global. A tariff id that already exists for another trip or another segment counts as "already saved", and the current segment never gets its row. The fix is to scope the lookup to the trip and segment. getTripTariff should take tripId and segmentId and filter on trip_id and segment_id as well. The presenter should pass tripId and the segment's segmentId.

I'm not dropping the check and saving every time. Re-running the load for the same segment would then write duplicates. The null tariffId still throws through the !! as before. Other callers of getTripTariff probably need updating to the new signature; I still need to look for them. A test should save a tariff for one trip and segment, then load the same tariff id for a different segment, and check that the second row is stored. It should also check that reloading the same segment adds nothing new.